The recovery adapters and scan modules use confusing names. There is a plural `fileModels` for a single item, `unitModel` for a file model, `b` and `file1`, a misspelled `contansAny`, and a size formatter called `generate` that does not say what it produces. These should get clear names so the code is easier to read and maintain, with behaviour left unchanged.

In `VideoRecoveryAdapter.onBindViewHolder`, the single `FileModel` taken from `mCrushList` is called `fileModels`. That reads as a collection, while the code only sets its id to the position and passes it to `setData`. In the holder, the size text comes from `generate(fileModel.getSize())`, and that name hints at nothing to do with byte sizes. I rename the local to `fileModel` and call the formatter `formatSize`. The ordering stays as it is: the id is set, both callbacks are copied onto the holder, then `setData` runs. The comments rely on that order.

The same `fileModels` pattern appears in the voice, document and image adapters, and the `generate` call in the voice and document adapters, so I change them all at once to keep them consistent. `generate` is probably inherited from `CrushAdapter` or a shared helper. Its declaration and every other caller still need a look so the rename compiles everywhere. The same applies to `containsAny` in `MaskModule`. No behaviour should move, so a test only needs to confirm that bound rows still show the same formatted size and selection state.